The ad-related fields on AppActivity have names that say nothing about their purpose. The rewarded-ad handle is called adManager, and the reward flag is called interstitialPending, so the rewarded-ad callbacks read as if they were checking an interstitial. Rename the fields so each name says what it holds, keeping behaviour unchanged.

In onVdStarted, RewardedCallbacks reports state 0 to AppActivity.OnVDState when activity.interstitialPending is true and state 1 otherwise. It then clears activity.adManager and posts a VdDelayedTask after 3000 ms. onVdStopped reports 2, clears adManager and posts the task after 20000 ms. interstitialPending is actually set by RewardCallback when a reward is earned, and adManager is the RewardedAdHandle that RewardedLoadCallback stores. The names do not cause a runtime bug, but they mislead anyone reading the ad flow. So I am renaming them to rewardEarned and rewardedAd, and renaming the neighbouring ad fields the same way.

This is a pure rename, so every reader and writer has to move together: RewardedLoadCallback, RewardCallback and its doc comment, UiTask's show paths, the InitSdk parameters, and the Start harness that prints the field states. Any other users still need a search. The test to pin down is that the harness output and the OnVDState values stay exactly as before.